In SettingsFragment, several local and field names are misleading. The handler that resets the style-loading flag holds a weak reference to the fragment but calls it an "activity". The colour-swatch click listener names the tapped swatch `view1`. The loop that restyles recycler children also uses `view1`, right beside a `view` parameter that means something else. Anyone reading the style-update code has to stop and work out which view is which. Please rename these so each name says what it holds, with no change to behaviour.

Today EventBusPostHandler holds a WeakReference<SettingsFragment> called mActivityReference, and its constructor parameter is called `activity`. Yet the class only ever stores and returns a SettingsFragment. The Javadoc and inline comment around it already talk about the fragment and the thread running onCreateView, so the field name contradicts the code around it. I'll rename the field to mFragmentReference and the parameter to `fragment`, and update the single read in handleMessage. The field is package-visible because it has no access modifier, so I still need to search the project for any outside reads. Most likely there are none, since it exists only for handleMessage.

In the swatch click lambda, the first parameter is `view1`. It is the tapped swatch item, and it is used in several places. It is passed to getColor and to getLocationInView to find the reveal centre. It is compared with mSelectedView, its height sets the reveal start radius, and it is passed to updateStyle. I'll call it `itemView`, because it is the adapter item that was clicked. I'm not using plain `view`, because that could be confused with the enclosing method's view variables. Every use inside the lambda has to move together. The logic stays exactly as it is: the isLoadStyle guard, hide when the same swatch is tapped again and reveal otherwise, and the Snackbar when updates come too fast.

The worst case is the restyle loop. The loop variable `view1` comes from recyclerView.getChildAt(i), and in the same block the branch checks `view.getId() == R.id.rlView`. That check is on the outer `view`, not on the child. With names this close, it looks like a typo even if it isn't. Renaming the loop variable to `child` makes the difference plain. The test still reads the outer view's id, and the child is what goes to setAllChildViewsTimeView or setAllChildViewsStyleRecyclerView. I'm not changing that check. Whether it should look at the child is a separate question, and this work should stay a pure rename.

Another option would be to pull these pieces into helper methods, or to turn the handler into a lambda with a Runnable. That goes beyond what's asked and risks changing the handler's looper binding, which the existing comment depends on: a no-argument Handler created on the onCreateView thread. Renames keep the risk close to nothing.

No behaviour changes, so there are no new tests to write. I'll check that the project compiles and that no other reference to mActivityReference or the old parameter names is left. A manual check is still worth doing. Tapping a swatch should show the reveal from its centre, and tapping the same swatch again should hide it. After about 500 ms the next tap should be accepted again, which shows the handler still reaches the fragment.